The ProviderModule factory classes each carry a public static helper that only forwards to the module's provide method, and get() goes through it. This adds noise and extra public surface. Each factory's get() should call the module directly, with no forwarding helpers left.

Right now ProviderModule_ProvideSpawnerSystemDaoFactory.get() calls a public static provideSpawnerSystemDao(module, spawnerSystemDaoProvider.get()). That helper does nothing but return instance.provideSpawnerSystemDao(spawnerSystemDao). The same pattern repeats in the sibling factories: Updater, BukkitService, BankDao, ConfigDao, JobManager, BankManager, ConfigManager, SpawnerManager, EcoPlayerDao, the tab completers and VaultEconomy. The indirection adds nothing. Because the factories are records, module is already an accessible component, so get() can call module.provideSpawnerSystemDao(spawnerSystemDaoProvider.get()) directly.

I could make the helpers private instead of deleting them. That would still leave a method that only forwards, so I'm removing them outright. create() stays exactly as it is. Anything outside these factories that calls the static helpers would break at compile time, so I need to search the project and fix any callers, probably component code or tests. Behaviour is unchanged. A test should check that get() still returns whatever the module's provide method returns for the injected implementation.